On the info screen, requesting a location fix only writes the result to the log. The screen and the stored location stay the same, and the prayer alarms are not updated. Without location permission, the request fails instead of asking for permission. The fix should be saved and shown right away, and the alarms should follow it, like the search on the info list. If permission is missing, the user should be prompted for it.

Right now InfoView.requestLocation builds a MyLocation and passes it a LocationResult callback. That callback only logs the accuracy and provider when the location is non-null, so the fix is thrown away. The MyLocation constructor can throw SecurityException when permission is missing. MainViewActivity already catches that exception and asks for permission, so I'll do the same here, using the shared MyLocation.requestPermission helper, and return early. Once permission is granted, the user can ask again.

For a non-null fix I'll follow what InfoListAdapter's search does. First store the coordinates with MyLocation.setLocation, then refresh the screen, then call EventsController.setEventsAlarms. The order matters because both the screen and the alarms reread the preferences, so the coordinates have to be stored before either runs. The callback may arrive from the fallback timer on another thread, so all of this goes through runOnUiThread, and the location parameter becomes final so the Runnable can capture it. To redraw without repeating onResume, I'll move its body into a showDetails method that both paths call. A null location still does nothing. A test should check three things: a fix gets stored and appears in the text, the alarms are rescheduled, and a missing permission leads to a permission request with no crash.